The PlayerControlsComposable constructor takes parameters with opaque names like function0, z and z3. Readers cannot tell which callback or flag goes where without tracing each assignment. The parameters should have meaningful names that match the fields they set, so that call sites and maintenance are less error-prone.

Right now the constructor receives an ExoPlayer, five Function0 callbacks and three booleans, all under placeholder names. The body copies them into fields named onPrevious, onNext, hasPrevious, hasNext, onRewind, onForward, isMuted and onToggleMute. The only way to learn what z2 or function04 means is to read the assignment lines. I will rename each parameter to the name of the field it fills. That keeps the order, the types and the field assignments exactly as they are. The trailing int i, which is stored in changed, and the exoPlayer parameter keep their names.

Other classes such as RowIconButton and VectorIconContent get the same kind of renaming. Callers pass arguments by position, so no call site needs to change. Because behavior stays the same, no new test is needed. A check that the existing player-controls behavior is unchanged is enough, and it would catch any accidental reordering of the assignments.